The offline search listing adapter has redundant casts and parentheses in the code that formats like, share and view counts and in the code that starts the video activity. The most visible is dividing a value already cast to double by another explicit double cast of 1000. This noise makes the formatting logic harder to read and invites needless review comments. The goal is to tidy these spots so they read plainly, while leaving the displayed text exactly as it is today: "1.5k", "1.234k" and "1.0k" must still appear for the same counts.

Right now every count in this adapter is formatted with the same expression, for example (double) like / (double) 1000 + "k". The same pattern appears for likes from two sources, for shares and for views. The left operand is already cast to double, so the division is a floating-point division. Casting the literal 1000 to double as well has no effect on the result; the compiler would widen it anyway. In the activity launch path, intent is also wrapped in parentheses that do nothing.

My plan is to drop the second cast so each expression reads as (double) value / 1000 + "k", and to call context.startActivity(intent, options.toBundle()) without the parentheses. I am keeping the cast on the left operand. Removing both casts would turn this into integer division, and then 1500 would show "1k" instead of "1.5k". That would break the behaviour the comment describes: the count is divided as a double and not rounded. I am also not switching to String.format or a rounding helper, because that would change output such as "1.234k". Where the shares and views expressions have outer parentheses, I keep them, since they make the grouping clear before the string concatenation.

Edge cases stay the same. The threshold check is still >= 1000, so exactly 1000 still renders "1.0k". Values below it still go through String.valueOf or the raw likes string. Double-to-string conversion is identical whether the divisor started as an int or a double literal. The search listing adapter is getting similar cleanup: an unnecessary ArrayList<Videos> cast on videoList passed to putSerializable. I should check that videoList's declared type is Serializable, so dropping that cast still compiles there.

A test should pin down the text for a few counts: 999 gives "999", 1000 gives "1.0k", 1234 gives "1.234k" and 1500 gives "1.5k". It should cover likes, shares and views. The activity launch in the else-if branch for API 16 and above, with the thumbnail scale-up options, should behave as before.